Some views, such as the screen indicator, should show only while the home desktop is sliding between screens and go away shortly after it stops. Today the workspace never tells the launcher when it moves, so these views cannot react to a finger drag or a snap to a screen.

The workspace's snapToScreen clamps the target into the child range and scrolls to it. onTouchEvent records mDownX on ACTION_DOWN and decides the page on ACTION_UP from how far the finger travelled. Neither path notifies mLauncher. The launcher is gaining a delayed mSlideEnd runnable that hides the sliding views after SLIDE_SHOW_TIME, so it needs a call each time the desktop moves. I plan to call mLauncher.onSlide() at the end of snapToScreen and on every ACTION_MOVE. Each call probably shows the views and pushes the hide timer back.

I could call it only once at ACTION_DOWN. But a long drag would then let the timer expire mid-slide, and a snap triggered by scrollLeft/scrollRight or a drag at the screen edge would never show anything. Routing through snapToScreen covers every screen change, including the edge-drag case. A test should check that the indicator appears on a drag or snap and hides after the delay. I still need to check whether mLauncher can be null in onTouchEvent or snapToScreen.